The group-name screens test the Android version with a bare 11 when deciding whether the name field is right-aligned. Readers cannot see which release that number stands for. The check should state the named Honeycomb version, with alignment behaving exactly as it does now.

In this modify-group-name screen, `nameEditText` is set to `Gravity.RIGHT` in two places when `android.os.Build.VERSION.SDK_INT >= 11`. The first is at setup. The second is in the text-change branch, which falls back to `Gravity.LEFT` on older releases. The comment already explains this by saying "API 11", so the bare number only makes sense because of the comment. `android.os.Build.VERSION_CODES.HONEYCOMB` is the framework constant for that API level. Swapping it in makes the version explicit without changing anything at runtime. The comparison stays `>=` and the alignment rules stay as they are.

I am not adding a helper method or a local constant. The two checks are trivial, and a named framework constant is clearer than any wrapper I could write. The same literal-11 checks and other magic values appear in the date-time picker, the group setup screen and the chat layout code, and I am cleaning those up alongside this. A test only needs to pin down that the field is right-aligned on API 11 and above and left-aligned below it when empty.